ActivityNavigator has several differently named methods that do the same thing: start duplicates startActivity, and navigateTo and startWithFlag duplicate the three-argument startActivity. Callers are inconsistent, and readers cannot tell whether these names behave differently. The class should offer a single entry point per form.

Right now ActivityNavigator exposes start and startActivity, which both call open(from, to, null, false). It also exposes startActivity, navigateTo and startWithFlag with a boolean, and all three call open(from, to, null, finish). The class comment says the boolean of the three-argument forms closes the calling screen. Because the names differ, callers imply a difference that does not exist. One caller's comment even says the boolean "decides its effect" in startWithFlag, as if it were unknown. I am keeping startActivity, which follows Android's own naming, and deleting the aliases. I am not marking them deprecated, since every caller is in this project and they can all move now.

Removing the aliases means every call site has to switch over. The affected callers are BalanceActivity, FindPasswordMessageCodeActivity, CartFragment, HomeFragment and PersonalFragment for start, MoreSettingActivity for navigateTo, and FindPasswordModifyPasswordActivity for startWithFlag. In FindPasswordModifyPasswordActivity I will also rewrite the comment to say that true closes that step. I will narrow the class doc to startActivity's three-argument form. Behaviour does not change, so the build compiling is the main check. A test should confirm that startActivity with true finishes the caller and that the two-argument form does not.